The font-size toolbar item still depends on the old Java-style toolbar API. It implements the legacy text-option interface, uses the untyped base item, overrides getEvent(), and marks entries through setSelected(...). The rest of the toolbar is moving to a generic, Kotlin-style base item whose event type is a type parameter and whose selection, event and nclick code are properties. This item needs to move over too, so it compiles and behaves the same: it shows the font size for one target, and only the entry that matches the applied span is marked selected.

Today SEToolbarShowFontSizeItem extends the raw SEToolbarBaseItem and implements textoption.TextOptionItem. Its getEvent() function returns a fresh SEShowFontSizeEvent, and it calls setSelected on each child item. It does this in two places: when it shows children from the main toolbar and when it shows them from the option bar. In both, an entry counts as selected only when the raw fontSizeCode equals item.fontSizeCode. The default fallback used for the label is not part of that check. The base item is becoming generic in its event type and is exposing event, nclickCode and isSelected as properties. Once that happens, this class's overrides no longer match anything.

The fix is to declare SEToolbarBaseItem<SEShowFontSizeEvent>. I turn getEvent() into an overriding `event` property with a getter. That keeps the current behaviour of building a new event on every read, instead of caching one instance. The selection calls become `isSelected = ...` with the same comparison, so the rule that the raw code decides selection stays exactly as it is. I also swap TextOptionItem for the option-bar internal interface SEOptionBarInternalItem, which probably replaces it. That needs a check that itemType and whatever else that interface requires are still satisfied.

The other subclasses, color items, font family, controllers and the title font size item, need the same property-style edits. Any callers that still use getEvent() or setSelected need a look. A test should check two things. First, after a span with a given code is applied, exactly one child has isSelected set. Second, with no code set, no child is marked, even though the label still shows the default size.